The second settings class in the configmanger package is named ConfigManager2. The name says nothing about what it holds: launch count, shortcut flags, guide flags, locale and channel config, and the SDK's saved value. It is easy to confuse with ConfigManager. It should get a name that describes its role, and every caller, including tests, should keep working exactly as before.

ConfigManager2 is a lazily created singleton. getInstance prefers the application context and falls back to the given context when that is null. Its own javadoc says it stores its values in the same file as ConfigManager and is read through ConfigProvider from other processes. Callers include NewsSubscribeFragment, which reads isSubscribeGuideShown in onCreate and sets it once the adapter has items. The fragments for search results, lock screen and local news use it too, as do NewsListAdapter and MainEntry's ValueStore. I'll rename the class to AppConfigManager. That is a pure rename. The key constants and stored file stay the same, so existing user data survives and ConfigProvider keeps matching.

Renaming instead of merging into ConfigManager avoids touching storage and keeps the change mechanical. Every import and call site must switch, including the tests ConfigProviderTest and MainActivityStartTest, and probably other files I still need to grep for. The tests should still show that launch_count written through ConfigProvider reads back through the renamed class. saveValue with its keep-earlier flag should also behave the same.